The learning-plan journey test (J9) does not yet cover the plan tab's re-evaluate control. A signed-in user who opens englishtalk://study_index lands on the plan tab, which shows their served level and today's plans. Tapping "重新测评" next to that level should open the level test's choice of levels. Nothing checks this today, so a broken or mis-wired control would go unnoticed. The journey should confirm that tapping it starts the level-choice screen.

The test opens the main screen from the study_index link and finds the plan tab's RecyclerView. Because the tab rebuilds its list off the main thread, the test waits with AppSteps.waitWhile until "Level 3" shows. It then scrolls to each served item, such as "Toy Story Album" and "还剩4天学完", and afterwards checks the "添加计划" flow. The re-evaluate entry next to the served level is never tapped. I want that step right after the list first shows, while the level row is certain to be present and before anything else starts an activity that could confuse the check.

I tap the row through scrolledTo(plans, "重新测评"), since the label may be off screen. Under Robolectric a new activity does not actually open, so I read the next started Intent from shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity(). The tap might start the activity on a later looper turn, so I poll with waitWhile and hold the result in a one-slot array, because the lambda cannot assign a local. I then assert that the component's class name is SelectResultActivity2. Matching the class name pins which screen opens without relying on extras I am not sure of. getNextStartedActivity consumes the Intent, so the later "添加计划" check for AddPlanActivity still sees its own Intent. I also need imports for Intent and SelectResultActivity2, and I update the class doc to mention the re-evaluate step.